When a chat has its own 消息免打扰 switched on in 聊天设置 or 群设置, new messages from it still arrive as heads-up notifications with sound and vibration. Only the global 免打扰 time range of 消息提醒 silences them. A chat the user has muted should notify silently.

Today `sendCustomHeadsUpViewNotification` builds the notification with `DEFAULT_ALL` and `PRIORITY_HIGH`. It sets it silent only when `NotificationUtils.isNoDisturbTime()` says we are inside the 消息提醒 range. The per-chat 消息免打扰 setting never reaches this method, so it has no effect on sound or vibration. The session keeps that setting under `mySessionSetting`. The service that builds `replyIntent` already has the session at hand, so it can put an "isNodisturb" boolean extra on the intent. Here I OR that extra with `isNoDisturbTime()`. This adds no new parameter, so the signature and other callers stay the same. A missing extra defaults to false, so existing behaviour holds.

A test should turn the time range off and flip the chat's switch in `SessionPrivateDetailActivity`. It should then wait until the session stores `isNodisturb` true and send another message. The notice should still update its text (the count shown is "[6条]"), but it should be posted silently, with the group-alert behaviour showing it.